Across several activities and fragments, the code is full of casts that the compiler already knows are unnecessary. Examples are casting getRefreshableView() to RecyclerView before scrolling, and casting elements of typed lists to the type the list already holds. The casts add noise, trigger IDE "redundant cast" warnings and hide the real types. They should go, with no change in behaviour.

In this activity, the comment-button click handler casts recycler_view.getRefreshableView() to RecyclerView before calling scrollToPosition. The video-info code casts the first entry of getContentVideoInfo() to NewDetail.VideoInfo before reading getTimeLen(). The ad-loading loop casts each Rows.getData() element to AdBean before adding it to a List<AdBean>. Each of these compiles without the cast, which implies the refreshable view is already typed as RecyclerView and the data lists are already generically typed. So the casts are pure noise. I am dropping them rather than suppressing the warnings, because the code becomes simpler and a later type change would surface as a compile error instead of a runtime ClassCastException.

Behaviour does not change: the same positions are computed (getItemCount() minus commnets.size(), or getItemCount() minus 1), and the same objects reach setTimeLen and adBeanList. The same cleanup belongs in the sibling screens: NewsPlayerActivity, PrivateChatActivity (where the RecyclerView import then becomes unused), BizListFragment's adapter and list casts, and NewDetailActivity's ad loop. I still need to check whether this file's RecyclerView import stays in use elsewhere. A successful compile plus a quick check that scrolling to comments and ad selection still work is enough to test it.